The location list row lambda is hard to read and review because its composer and item scope use short, unclear type and method names such as rq3, pw2, g, e, X, g0, r, S, q0 and a0. Nobody can tell at a glance which call is a change check, a group start or end, or a remembered-value read or write. The row should read in the standard Compose runtime vocabulary, like the pager, shape-option and paywall lambdas that are being converted alongside it. Behaviour must not change: the same skipping, the same slot order and the same callbacks.

Right now the invoke method casts its scope to rq3 and its composer to pw2. It ORs change bits into the changed mask through composer.g for the item scope and composer.e for the int index. It then asks composer.X(intValue2 & 1, (intValue2 & 147) != 146) whether to run the body. Inside the body it opens group -926583761 with g0, and it remembers three LocationAction callbacks and one CallbackAdapter through the S/q0 pair. The third callback sits inside either the empty -926222520 group or the -926210987 group, which is chosen by beyondThreshold. The body closes with r(false), and the skip path calls a0. The logic is sound. The problem is that every name hides what the runtime call means.

The mapping follows from how each call is used. The scope parameter of an item lambda becomes ColumnScope and the composer becomes Composer. Both g and e feed the "changed" bits, so both become changed. They are overloads: the Object one for the scope, the handlers and savedLocation, and the int one for the index. X gates the body against a skip, so it is shouldExecute. I have to watch its argument order, because shouldExecute takes the parametersChanged boolean first and the flags int second, which is the reverse of how X is called. Swapping them carelessly would make the row compile to the wrong overload or fail to compile. g0 with a key is startReplaceGroup. r(false) always closes the matching group, so it is endReplaceGroup. S and q0 are rememberedValue and updateRememberedValue, and a0 is skipToGroupEnd.

I am keeping everything else exactly as it is rather than restructuring toward remember blocks or key-based helpers, even though the repeated changed/rememberedValue/updateRememberedValue pattern invites that. The slot sequence matters: the existing comment says these calls must keep their order because slots are read in sequence. The conditional third callback relies on living in its own replace group so that crossing the threshold does not shift the fourth callback's slot. Collapsing or reordering anything would change slot layout, not just names. So this is a pure rename, and bv2, hq7.a, ComposerEmpty.EMPTY, LocationAction, CallbackAdapter and the WeatherHelpers.LocationCard call with its 0 and 56 arguments stay untouched.

Edge cases are about balance and bounds. Each startReplaceGroup needs exactly one endReplaceGroup: the outer -926583761 group closes after LocationCard, and each branch of the threshold check closes its own group, including the empty one taken when intValue >= threshold. The locations.get(intValue) call still throws for an out-of-range index, and that is unchanged. The fourth callback still depends only on onFourth.

The same conversion has to land consistently in the sibling lambdas: PagerItemContent, ShapeOptionContent and ComposeContentLambda6. In ComposeContentLambda6 a third short name, i, also maps to changed. All of them need the androidx Composer import, and the remaining files that use pw2 probably need the same treatment. I still need to check that the Composer type actually exposes the int and Object changed overloads with matching semantics.

A test should pin down behaviour rather than names. A row whose changed mask yields 146 under the 147 mask with bit 1 clear must skip and call skipToGroupEnd. Otherwise it must compose. Recomposing with the same handlers and location must reuse the remembered callbacks. Changing savedLocation must rebuild the first three but not the fourth. Moving an index across the threshold must null the third callback, pass beyondThreshold to the card, and leave the fourth callback's remembered instance intact.